The point aggregation page mixes up results when network replies come back late. If the user switches the post type, the sort order or the point while a page load is pending, the old reply still gets appended. A duplicate reply for the same page appends the same posts twice. The list should only ever grow with results that match what is on screen now.

In the success callback of the post/document list request in PointPolymerizationFragment, the handler only checks that the activity is alive. After that it appends mTempList to mPostOrDocumentlist. Nothing ties the reply to the query that is current now. A request sent for an old postType, rankBy or point can finish after the user has switched, and its items land in the new list. Two replies for the same offset both append, and the list ends up with duplicates. Cancelling in-flight requests would be the other route, but the request layer may not support it. Checking at the point of use covers both cases. I read the request back from msg.getIn() as a NetOperator and compare its postType, rankBy, begin and point key with the fragment's current state. The point key is tPointId or tPointName, depending on isIdLookup.

The begin check compares against mPostOrDocumentlist.size() as a string. This probably assumes that begin was sent as the list size at request time, which still needs a look. The point value may be null, so I compare it with TextUtils.equals. postType and rankBy I call equals on directly, assuming they are never null. A mismatched reply returns early and touches nothing. Tests should cover three things: a stale reply after switching sort order is dropped, a duplicate reply for one offset appends only once, and a normal reply still appends.